Across the app, views obtained by id are still cast explicitly to their widget type, for example in the drawer header's avatar and name fields. Recent compile settings make these casts redundant, and they clutter the code and trigger warnings. The lookups should read cleanly, without the casts, and behave exactly as before.

In the DrawerHeader constructor, the drawer_header layout is inflated. The avatar is then cast to CircleImageView and the two name fields to TextView, all straight from view.findViewById. The casts are leftovers from when findViewById returned a plain View. It is probably generic now, given the project's compile SDK, so the return type is inferred from the field being assigned. Android Studio flags each cast as redundant. I am dropping them and letting inference do the work. I am not introducing view binding or a helper, because that would be a larger refactor than this cleanup needs.

Nothing changes at runtime. The same ids are looked up and the click listeners are attached as before. A wrong id or type would still fail at the same spot, since the implicit cast still happens. The same cleanup applies to other screens, including AccountInfoFragment, ChatOptionDialog, ChatRecyclerViewAdapter, LoginDialog and DetailAccountInfoFragment. A build with no new warnings, plus opening the drawer and tapping the header, is enough to confirm it.